The preferential activities presenter does not build cleanly against the rest of the store module. It subscribes to repository results using observer and disposable types with unclear short names, not the standard RxJava ones. It also imports its view interface from a package other than the one the preferential activities fragment now uses. The presenter should use the standard reactive types and the same view interface as the fragment, so the screen compiles and loads activity lists as before.

Right now `loadActivityList` and `loadHiddenActivities` each subscribe with an anonymous `t<String>`, and their `onSubscribe` takes a `b_2`. Both types come from `g.a` imports whose meaning is unclear. The same calls already reach for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` by full name, so the chain is plainly RxJava 2. The observer should therefore be `io.reactivex.Observer` and the subscription handle `io.reactivex.disposables.Disposable`.

The view interface is imported from `app.client.main.ui.view.store`. `PreferentialActivitiesFragment` now imports `PreferentialActivitiesView` from `app.store.view`. If the presenter's `BasePresenter` type argument points at a different interface than the one the fragment works with, the two probably stop lining up, so I want the presenter to import from `app.store.view` too.

I could write the RxJava types out in full at each use, the way the schedulers are written. Plain imports read better, though, and they match what I am doing in `LocateStorePresenter`, which has the same two anonymous observers and the same import problem. The `@NotNull` annotation on `onSubscribe` stays, and the bodies stay empty. The other callbacks in these anonymous classes still need a look: they must carry the exact `Observer` signatures, `onNext(String)`, `onError(Throwable)` and `onComplete()`. Otherwise the anonymous class will not implement the interface.

Beyond this file, the adapters and the fragment need the same kind of cleanup. The image-loading calls with unclear names become Glide calls, and the XPopup builder calls get their real method names. Those are separate edits, but the store screens only build once all of them are done. The main check is that the module compiles. A useful test would stub the repository's `getActivityList` and `getHiddenActivities` to emit a string, then verify the presenter hands the result to the view's success or failure callbacks unchanged.